The tutorial's success feedback pairs a sound played through Feedback.play with a call on the billiard scene that "shows" the good effect. In every step of the tutorial overlay, that pairing reads as two different kinds of action when both are meant to be one event triggered at the same moment. I would like the tutorial to trigger the good-effect celebration through a "play"-style entry point on the scene. That makes the step-completion code read consistently. The visible behaviour must not change: the same effect, the same 2000 ms duration, the same timing relative to the sound and the step advance.

In TutorialOverlay, each completion branch ends the same way. It calls Feedback.play("Next", 0.3f) and then stage.showGoodEffect(2000L), and it either advances with configureCurrentStep() after a delay(1000), undoes the stage first, or dismisses the top modal on the last step. Several of these calls already run inside a CoroutineScope(Dispatchers.Default).launch block, after a delay(2500) or delay(500). Others run directly in the event branch. BilliardScene.showGoodEffect passes imageEffectGood to stage.showImage. I want the tutorial to call a verb that matches the sound call beside it, so every site reads as "play the success feedback".

I won't rename showGoodEffect outright. It probably has callers outside the tutorial, and I haven't checked them all yet. Instead, BilliardScene gets a one-line playGoodEffect(duration: Long) that delegates straight to showGoodEffect(duration). Existing callers keep working, and the tutorial moves to the new name. I also considered folding Feedback.play into the new method so the sound and image travel together. That would change what the name promises and could alter timing at the call sites, so I'm keeping this a pure naming step with no behavioural difference.

Every tutorial call site switches, including the ones nested in coroutines and the last-step branch that calls root.dismissTopModal(). Leaving one on showGoodEffect would defeat the point. The 2000L argument stays identical everywhere. The thread context is unchanged as well, because the delegate adds no dispatching of its own. Whatever showGoodEffect does when called from Dispatchers.Default today, it still does.

A test should confirm that playGoodEffect forwards its duration unchanged to showGoodEffect, so the same image is shown for the same time. It should also confirm that completing each tutorial step still produces the "Next" sound, the good effect, and the step advance, undo, or dismissal in the same order as before.